The test for a failing slap handler in AlarmGameTest only checks the broken case: it sets the counter global to a non-numeric value and expects the error dialog. It never shows that the same handler works on a normal numeric count without raising a dialog. That means the test could pass even if every slap failed. The test should first show a healthy slap that bumps the count and raises no dialog, then show the failure. Separately, the test helpers repeat the Time/Piak cast logic and wrap an IOException in an AssertionError for no good reason. That noise should go.

Right now aFailingHandlerShowsTheErrorDialogWhichEndsTheScreen starts Piak, sets g$count to "many", slaps once, and checks the latest ShadowAlertDialog. It never checks that a normal slap passes cleanly. I want a baseline first: set g$count to "2", slap once, assert the global reads "3" through toString, and assert ShadowAlertDialog.getLatestAlertDialog() is still null. That pins two things. The increment handles a string number, and no stray dialog is left over when the bad value is set next. After that the existing "many" branch runs the same as before. So the dialog it finds now clearly comes from the bad value and not from something the screen does on every slap.

The global and setGlobal helpers each repeat the same instanceof check that casts the form to Time or Piak to reach global$Mnvar$Mnenvironment. I'm pulling that into one globals(Form) helper that returns a gnu.mapping.Environment, so both helpers become one line each. That needs the Environment import. It keeps the old behaviour, where anything that isn't a Time is treated as Piak. I'm not adding a general reflective lookup. Only those two screens exist here, and an explicit cast gives a clear failure if a third screen shows up.

assertPlayed catches IOException from app.getAssets().openFd and rethrows it as an AssertionError. JUnit already reports a checked exception from a test method as an error, so the wrapper adds nothing. I'm letting assertPlayed declare throws IOException instead. Every caller then has to declare it too. slapCountsSwapsThePictureAndPlaysTheSound gets throws IOException, and I also need to check any other test or helper that calls assertPlayed, or the file won't compile. java.io.IOException gets imported so the type isn't fully qualified.

The one edge case is the order of the two slaps. The healthy slap has to come first, because the failing handler shows the dialog that ends the screen. Also, "3" is compared as a string because the stored value's type after the increment isn't fixed. It is probably an IntNum, and toString stays correct whichever way it comes out.